Decoded Vorbis audio comes out wrong. The step that turns float samples into 16-bit PCM clamps against two large, meaningless constants rather than the signed 16-bit range. Every sample therefore collapses to the same value, whatever the decoder produced. The decoder also sizes its mode-index reads and its MDCT bit-reversal and butterfly stage counts through a width helper that takes an unexplained extra argument. Sound must play correctly. Samples should clamp to -32768..32767, and the bit-width computations should go through one clear helper shared with the codebook and floor readers.

The clamp in the PCM loop is Math.max(-1221188397, Math.min(value, -1467882963)), with value being (int)(32768.0F * samples[k]). The inner min has a bound far below any in-range sample, so it always returns -1467882963 or less. The outer max then always returns -1221188397, and the short cast keeps only the low 16 bits of that constant. So every entry of pcmBuffer receives one fixed value no matter what the sample was. This does not look like a subtle rounding issue. It flattens the whole output into a constant. The intended behaviour is plainly a clamp to the short range, so I want Math.max(-32768, Math.min(value, 32767)).

That bound is asymmetric on purpose. A sample of exactly 1.0 scales to 32768, which has to become 32767. A sample of -1.0 scales to -32768, which is already in range. Values well outside [-1, 1] can come from an overshooting decode. The int cast saturates those, and the clamp brings them back to the limits instead of wrapping through the short cast. A test should feed samples of -1.0, 1.0, 0.0, 0.5 and something like 3.0 and -3.0. It should check that pcmBuffer holds -32768, 32767, 0, 16384, 32767 and -32768.

The second concern is the width helper. Every call site is MathUtil.bitLength(x, 900177902), with the same trailing argument each time. There are several of these: the eighth-block bit-reversal tables, the log2 used to bound the MDCT butterfly stages, and the mode index read with reader.readBits. The codebook reader does the same job through MathUtil.bitsFor, and the floor decode code needs it too. I want one helper, BitMath.log2Floor, taking just the value, and every one of these sites should use it. Keeping the two-argument form would leave readers to wonder whether the constant changes the result. I'd rather have a single signature whose only input is the number. I still need to confirm that its results match what the old helper returned for the values these sites pass, since the bitstream layout depends on them.

Those results matter a great deal for the mode read. The comment already in the code says a wrong width misreads every later field. For modeMapping.length of 1 the argument is 0, and the read must consume zero bits. For a count of 2 it must be one bit, and for a count of 3 or 4, two bits. The MDCT sites pass windowLen - 1 and eighthBlockSize - 1 with power-of-two sizes. There the result sets how many stages run (stage < log2 - 3) and how wide the bit reversal in Camera2.reverseBits is. An off-by-one would either skip a stage or overrun the permutation. So the helper has to give identical answers to what these loops were sized for.

The same code appears several times in the file. There are static and instance variants of the packet decode, plus more than one MDCT setup block. I'll replace every occurrence so none keeps the old helper. Other callers, like the codebook run-length read, move to the new helper as well. The floor reader computes its value width the same way.

For tests beyond the clamp, I'd pin the helper directly at 0, 1, 2, 3, 4, 7, 8, 255 and 256. I'd also decode a known packet with a small mode count and check that the selected mode and block size come out right. Then I'd run a full block through the inverse transform at both short and long sizes and compare the result against a reference.